The live-score match list shows wrong data. The adapter does not seem to keep the match list it is given. When rows are reused, finished matches in full-time score mode can still show another match's half-time score. Matches in states containing "+" or "半场" can still show another match's state text. Each row should show only its own match's data, since users read these scores live.

The Match_allAdapter constructor calls super(), builds the inflater and stores mContext, but never assigns the list it receives to the list field. That field is probably null unless something else sets it, and getCount and getItem probably read it, so the adapter cannot show what it is given. Storing the parameter in the constructor fixes this. The other two faults come from the holder pattern: getView reuses a row's views and only writes the fields it has a reason to change. In the "完" branch with LiveScore.Scores_play==1, tv_bf and tv_result_state get values but tv_bc is left alone. A recycled row then keeps the half-time score of whatever match it showed before. In the in-progress branch, tv_result_state is set only when the state has neither "+" nor "半场", so those states keep stale text.

Every path should write every field it uses. I could hide tv_bc instead of clearing it, but then every other branch would have to make it visible again. Setting it to "" is simpler. For the special states I show getResultState() as is, with no minute mark. A test should recycle one row across matches in different states and check that tv_bc and tv_result_state always belong to the current match. It should also check that "67" shows as "67'" while a "半场" state shows unchanged.